Several names in the invitation screen describe something other than what the code does, and that misleads anyone reading or changing it. The watcher hook reads as if it marks a phone field as valid, but no valid mark exists: it turns the next field and the commit button on or off. The contact-picker code calls a list of phone numbers "contacts" and a contact's _ID a "userId". The dialog's second argument is a link, not share text. The watcher comments repeat the "valid mark" idea. Names and comments should match the real behaviour, with nothing else changed.

The hook the phone-field watchers call, `showInputValid(EditText field, boolean valid)`, does not show anything. Its own comment says a valid number turns the next field on and anything else turns it off. For `mobileOne` it calls `setFieldEnabled(mobileTwo, valid)` and `setCommitEnabled(valid)`. `MobileTextWatcher` calls it from `afterTextChanged` with the result of `Utils.isMobileNO`, and its comments talk about "the valid mark", which does not exist. `MobileTwoWatcher` calls it the same way. The `MobileFiveWatcher` comment explains that it changes nothing for the last field. I want the name to say what happens, so I'm renaming it to `enableNextField`. I'm also rewording the `MobileTextWatcher` class comment and inline comment so they describe enabling the next field and the commit button, and updating the `MobileFiveWatcher` comment to use the new name.

I could keep the old name and fix only the javadoc, or add a real valid indicator so the name becomes true. The first option still leaves every call site misleading. The second changes behaviour no one asked for. A rename keeps behaviour identical and fixes the code the reader actually sees.

The contact-picker path has the same kind of problem. The result handler reads `_ID` from the picked contact into `userId` and then queries phone rows by `CONTACT_ID`. So `contactId` is the honest name. The list it builds holds `Phone.NUMBER` values, so I'm calling it `numbers`, and `handleContacts` gets the same parameter name. In `showInvitationDialog`, the second argument goes to both `InvitationDialog` and `InvitationShareClick` and is the link the share button sends, so I'm calling it `linkUrl`. These are local names, and the method stays private, so nothing outside this file changes.

Because this is a rename, the main risk is a caller I miss. The compiler catches direct calls to `showInputValid`, but I still need to search the project for any other reference to it, including in comments. Behaviour must not change. A valid first number enables the second field and the commit button, an invalid one disables both, and the last field has no effect. A picked contact with exactly one number fills a field, and one with zero or several numbers leaves it unchanged. A test should pin down those outcomes, plus the dialog and share click receiving the same text and link.